The basic coal generator has two problems. First, when its energy storage is full it returns early from the tick, so the block state update at the end of that tick never runs while the generator sits at capacity. The full check also compares against the configured CAPACITY rather than the storage's own maximum. Second, the burn bar's maximum is not saved, so after a world reload the screen hides the burn bar until the next fuel item starts. A full generator should still finish its tick normally, and the burn bar should come back correctly after a reload.

Right now, when an item is ready to burn, the tick checks whether energyStorage.getEnergyStored() equals BasicCoalGeneratorConfig.CAPACITY.get(). If it does, it calls m_6596_() and returns, so the block state update at the end of the tick is skipped. Otherwise it extracts one item and sets counter and getburnTime to burnTime. I want the check to use energyStorage.getMaxEnergyStored(), so it follows the storage's real limit, not a config value that may differ. I also want the early return gone. The extract-and-start path belongs in an else branch, so the rest of the tick still runs when the storage is full. The existing rule still holds: a full generator keeps its fuel and retries next tick. The nested `<= CAPACITY` check is redundant, and I'm leaving it as it is.

I'm choosing the else branch over keeping the return and duplicating the state update, because the branch leaves one exit point and one place where the state update happens. The other generators get the same switch to getMaxEnergyStored(). Advanced still returns inside its slot method, and that is a separate matter.

For persistence, getburnTime is currently only set when an item starts burning. It isn't written to NBT, so after loading it is 0 and the screen hides the bar. I'll write it into the existing "Info" compound next to counter and burnTime, and read it back under the same "Info" presence check. Older saves have no such key, so m_128451_ probably gives 0 and they behave as they do today.

Tests should cover three things. A full generator does not consume fuel, yet the end-of-tick state update still runs. The fuel check uses the storage's max. Saving and reloading a generator mid-burn restores getburnTime alongside counter and burnTime.